The login step 1 screen emits session START events, and each one should be matched by a STOP. When the screen is left while a login request is still in flight, the STOP can be dropped, leaving a session open. Every START should get its STOP, even on teardown.

Right now, a job launched in viewModelScope registers an invokeOnCompletion handler. That handler starts a new coroutine with viewModelScope.launch to call stopSession(). The comment there promises a STOP for every START, including failures and early returns. But if the job finishes because viewModelScope itself was cancelled, as when the ViewModel is cleared, the new launch lands in a scope that is already cancelled. It either never runs or is cancelled at its first suspension point inside stopSession(), so the STOP is lost.

Passing NonCancellable as the context for that launch lets stopSession() run to completion whatever state the scope is in. I'm not moving the call into onCleared() or into a try/finally inside the main block, because that would change the structure the comment describes, and onCleared() would miss the early-return paths. A test should cancel the scope mid-request and check that stopSession() still completes.